Recorded edit sequences are only partly replayed. A sequence with no "REP: " marker anywhere, such as one made only of clicks and keys from the record-mode editor, changes nothing; the replay runs only when REP appears without WTH. A bulk REP/WTH replace also trims the file, losing leading and trailing blank lines. Every non-bulk sequence should replay, and a bulk replace should keep the file's own lines intact.

Right now the replay branch sits as the else of an inner WTH check nested inside a REP check. A sequence with no "REP: " therefore skips both branches, even though the comment above already says every later line is replayed unless both markers appear. The edit window now records CLK, KEY and FND steps, and those often contain no replace, so this gap matters. I am flattening the test into a single condition: REP and WTH together means a bulk replace, and anything else replays line by line. That makes the code do what the comment says. It also means dropping the extra closing brace that ended the outer block before the final write.

In the bulk branch, the code joins every entry of in, including the empty line added earlier. It then trims the result and splits with the default limit, which drops trailing empty entries. So edge blank lines and leading indentation are lost. I will join only up to in.length-1, skip the trim, and split with -1 so the added empty line survives as the last entry. What the final length check then does with that empty last line still needs a look. Tests should check that a key-only sequence edits the text, that REP alone still replays, and that a bulk replace keeps leading blank lines and indentation.